The create-account confirmation screen still talks to the older exchange event set and an untyped presenter, while its store, reducer and epics now work on the checkout actions and the typed account-confirmation state. As a result, the screen's buttons and pull-to-refresh do not reach the store that creates the account, and the presenter lookup does not match how the module registers it. Wire the screen to the typed store so that Submit, Cancel, Close, Top Up and refresh drive account creation and navigation, and so that the confirm and success texts and the error view render correctly from its state.

Today `CreateAccountConfirmFragment` extends an untyped `BaseFragment`. It imports `ExchangeEvent` from the `exchange` package and sends `Cancel`, `Submit` and `TopUp` through `onEvent` on the view model. It builds the view model with `parametersOf(savedState)` and fetches the presenter from Koin as a raw `Presenter` under `presenterQualifier`. Its `render` takes a plain `ViewState` and casts it to the confirm state. The other side has already moved. `CheckoutStore` is an `MviStore` typed over the confirm state, `CheckoutAction`, `app.mvi.Event` and `CreateAccountConfirmNavigation`. `CheckoutReducer` treats `Submit` like `Loading`. `AccountEpic` triggers on `Submit`, and `NavigationEpic` reacts to `Cancel` and `TopUp`. The fragment therefore speaks a vocabulary the store no longer listens to.

The module registers the presenter factory under `qualifier`, with the full six type arguments, and its comment warns that lookups have to pass that same qualifier. Because the fragment asks for `presenterQualifier`, the lookup probably doesn't match that definition at all. So I'll request the presenter under `CreateAccountConfirmModule.qualifier`. I'll spell out the same type arguments as the registration so the two sites read identically. I'll also type the fragment's `BaseFragment` with the state, `CheckoutAction`, `app.mvi.Event`, the navigation type, the parcelable state, the presenter and the binding. That lets `render` take the confirm state directly and drops the cast.

I'll alias `CheckoutAction` as `ExchangeEvent` in the imports so the click handlers keep reading the same way, and switch each call from `onEvent` to `dispatch`. I considered keeping the old event type and translating it inside the presenter. That adds a mapping layer that has to be maintained for every action. Since the reducer and epics already consume `CheckoutAction`, dispatching it directly is simpler.

A few smaller things have to move along with this. The view-model parameters come from `state`, not `savedState`, and this needs a look in `BaseFragment`. `createViewModelLazy` gets its factory through the named `factoryProducer` argument, probably so it can't land in a different positional parameter. The confirm and success strings format `selectedCurrency.name` in place of `.code`; I should confirm the new currency type exposes `name` and that it is the label the copy wants. The error container is assigned through its `error` property instead of `setError`.

Several behaviours come from the store and are worth keeping in mind. Close deliberately sends the same `Cancel` as the cancel button. `NavigationEpic` emits `ToDashboard` on every `Cancel`, so repeated taps navigate repeatedly. `TopUp` only navigates to payment methods when `createdAccount` is non-null, so tapping it before creation finishes does nothing. `Submit`, and therefore pull-to-refresh, sets loading and clears both `createdAccount` and `error`. The swipe-to-refresh control is only enabled while an error exists, and its spinner is still cleared after a fixed 500 ms whether or not the submit has finished. `AccountEpic` uses `withLatestFrom`, so a `Submit` that arrives before any state has been emitted is dropped.

Tests should cover these points. The presenter resolves from Koin with the module's qualifier. Dispatching `Submit` drives the reducer into loading with both results cleared, and a `Success` then fills `createdAccount`. `Cancel` produces exactly one `ToDashboard` per dispatch. `TopUp` produces `ToPaymentMethods` only once an account exists. On the rendering side, a state with an error hides the progress, confirm and success groups and enables refresh. The confirm and success texts should contain the selected currency's name.